The browse feed callback is hard to read. Its fields are still called `value` and `this$0`, the constructor and `create` take `continuation`, `invoke` takes `obj` and `obj2`, and the empty-state branch repeats the same views under `group2` and `recyclerView2`. Someone maintaining the feed list has to work out what each name means before they can change how responses replace the list or toggle the empty state. The names should say what each thing is: the response, the owning fragment, the completion, and the items list. Behaviour must stay exactly the same.

FeedsLoadLambda is the coroutine step that `BrowseItemFragment` passes to `FlowOps.onResponse`. `create` stores the incoming object in a field, and `invokeSuspend` casts that field to `FeedResponse`. It then clears the fragment's `feedItems` and adds the response's feeds, using an empty list when `getFeeds()` is null. If the list is non-empty, it hides `viewNoFeed`, shows `recyclerViewBrowse` and calls `notifyDataSetChanged` when an adapter is set. Otherwise it shows `viewNoFeed` and hides the RecyclerView.

The logic is fine. What needs fixing is the naming. A field called `value` says nothing about holding a `FeedResponse`. `this$0` hides that the field is the owning `BrowseItemFragment`. The generic `obj`, `obj2` and `continuation` parameters make `create` and `invoke` harder to follow than they need to be. I plan to rename the field to `response`, the outer reference to `owner`, the create/invoke parameters to `value` and `completion`, and the local list alias to `items`. In the else branch, `group2` and `recyclerView2` only carry a suffix because the if branch already declares `group` and `recyclerView`. Those declarations sit in separate blocks, so the else branch can reuse the plain names.

I am keeping the structure and only renaming. One option would be to hoist `getBinding()` into a local, or to fold the two branches into a single visibility toggle. That is tempting, but it changes the order of calls and mixes a behaviour question with cosmetics. The `T4.b_2.x` checks take a string label, and those labels must stay exactly "viewNoFeed" and "recyclerViewBrowse". I am also leaving the unused `coroutineSingletons` local and the `M3.f_2.F(obj)` call alone. Their purpose is unclear, and removing them is not part of a rename.

A few edge cases have to survive unchanged. A null feeds list still counts as empty and leads to the empty-state branch. Clearing before adding still makes each response replace the list rather than append to it. A null adapter is still skipped quietly. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` with `c6.w_2.a`, so each emission gets its own copy that holds the response. The `owner` field is public, as `this$0` was. Anything else reading it by name would need updating, so I need to search for other uses of `this$0` and `value` on this class before renaming.

The same cleanup fits the neighbouring browse classes. BrowseNoopLambda and BrowseCollectNoopLambda have the same `create`/`invoke` shape and should use `value` and `completion` too. The binding function's `i` is really the ID being checked, so it reads better as something like `missingId`. Its comment refers to that variable by name, so the comment has to change with it. In `BrowseItemFragment`, `alertsAdapter` and `internVal` can become `adapter` and `handledFlow`. NearbyFeedViewHolder's `function1` is clearly the click handler, since it is already checked under the label "onItemClicked". Every one of these is a local or parameter rename with no change to calls.

For tests, I would pin down the observable behaviour. First, a response with feeds fills `feedItems`, makes the RecyclerView visible, hides `viewNoFeed` and notifies the adapter. Second, a second response replaces the list rather than appending to it. Third, a response with null or empty feeds leaves `feedItems` empty and shows `viewNoFeed` while hiding the RecyclerView. Finally, no exception is thrown when the RecyclerView has no adapter yet.